When streaming stops, the streaming instance is only told to stop. It is never released, and the field still points at it afterwards. Native or encoder resources held by the streaming instance probably stay allocated after every session. The audio and preview-frame callbacks also keep a reference they can still feed frames into. Because those callbacks run on capture threads, a stop happening mid-frame can race with them. Stopping streaming should fully release the streaming instance and leave nothing behind. Callbacks that arrive during or after a stop must not touch a released instance.

In the stop path, when `mStreamingManager` is non-null, the code calls `stopStreaming()` and does nothing more. The field keeps its reference. The capture callbacks are the audio callback that stamps `System.nanoTime()` and `onPreviewFrameCaptured`. Each of them checks `mStreamingManager != null` and then reads the field again to push the frame. The same check-then-read pattern appears for `mMp4RecorderManager`, including both `inputVideoFrame` branches, the NV21 conversion one and the plain I420 one. Today the field never becomes null after a stop, so the streaming instance just lingers, stopped but never released, and callbacks keep feeding it.

I want to call `destroy()` after `stopStreaming()` and then set `mStreamingManager` to null. Once that field can be nulled from the stop path, the double read in the callbacks becomes a real hazard: the null check can pass, a stop can run on another thread, and the second read then throws a NullPointerException. The simplest fix is to copy each field into a local once per callback and use only that local. I'll do the same for `mMp4RecorderManager`, because its stop path probably nulls it as well. That still needs a look, but the cost is nil. I'm not adding synchronization: a lock on every audio and video frame is heavier than needed. The remaining window, where a frame is handed to an instance that was just destroyed, depends on how `inputAudioFrame`/`inputVideoFrame` behave after `destroy()`. That also needs checking. The local copy at least removes the NPE.

Whether the field is `volatile` is worth checking. Without it, a callback thread could keep seeing the old reference for a while. That isn't fatal, but marking it `volatile` would be cleaner if it isn't already. Any code that restarts streaming must build a new `StreamingManager` rather than assume the old one survives. Other uses of `mStreamingManager` elsewhere in the file should be checked for the same unguarded double read.

A test should start streaming, stop it, and assert that the instance's destroy path ran and the field is null. Feeding audio and preview frames after the stop should then be a no-op with no exception. A stress case that fires frame callbacks on another thread while stopping should never raise a NullPointerException.